The data-binding classes for the BMI screen, and their siblings for target range, weight categories and add/edit, do not line up with the rest of the app. They look up view ids and the binding tag through a resource class shape the app's R does not provide. Their lifecycle overrides have short, unclear names that do not match the data-binding base API. The toolbar id also comes from an unrelated ad-adapter library. The screen should build and bind every view, including the toolbar, using the app's own ids and the standard data-binding method names.

Right now BmiBinding fills its static viewIdsMap from R.ViewIds.* for twenty of its twenty-one slots. Slot 2, the toolbar, is the exception: it comes from com.applovin.mediation.adapters.facebook.R.id.toolbar. The constructor tags the root with R.ViewIds.dataBinding and then calls o(). The class overrides j(), which clears dirtyFlags; m(), which reports whether dirtyFlags is non-zero; and o(), which sets dirtyFlags to 0x1L and then calls t(). What these single-letter names mean on their own is unclear. They are paired with @Override, so they only compile if the base class declares exactly those names.

The app's generated R class exposes ids under the nested id class, not ViewIds. So every R.ViewIds reference should become R.id with the same field name. The lifecycle methods match the data-binding contract by position and body. Clearing the flags is executeBindings, reporting them is hasPendingBindings, setting them and then asking for a rebind is invalidateAll, and the call after setting is requestRebind. BmiBaseBinding probably extends ViewDataBinding, which declares those names, so renaming the overrides is what makes @Override resolve and lets the framework actually call them. That base class still needs a quick check.

The toolbar entry needs more than the same mechanical swap. The existing comment warns that slot 2 stays empty unless the library id equals the layout toolbar's id. Tying a screen's layout to an ad adapter's resource is fragile. The value can differ or move whenever the dependency changes, and then the Toolbar passed to the super call would silently be null. Pointing slot 2 at the app's own R.id.toolbar takes the layout's id from the app's resources instead of relying on a coincidence. I could keep the library reference and only fix the other lines, but that would leave the one lookup most likely to break. The comment above it describes the library source, so its wording still needs a look once the id moves.

I am keeping everything else fixed. The slot numbers 1 to 21 stay, and so do the casts in the super call: RelativeLayout at 1, BMIView at 5, MaterialButton at 20, Toolbar at 2, MaterialTextView at 3 and the rest. The order of the constructor also stays. It clears the root ConstraintLayout's tag, sets the dataBinding tag, and marks the binding dirty last, so no field is read before the super call has assigned it. The synchronized blocks around dirtyFlags stay as they are, because executeBindings, hasPendingBindings and invalidateAll touch the same flag.

The same pattern repeats elsewhere. TargetRangeBinding, WeightCategoriesBinding and AddEditBinding each need the R.ViewIds to R.id switch, the dataBinding tag, and the same four renames. AddEditBinding also uses the ad-adapter toolbar id, and it should move to R.id.toolbar too. Other binding classes in the project probably follow this shape and need checking. Any caller that still invokes j(), m(), o() or t() by those names would stop compiling, so I need to search for them.

A test should inflate the BMI layout through this binding and pin down a few things. Every bound field is non-null, and the toolbar field in particular is the layout's Toolbar. The root's R.id.dataBinding tag returns the binding instance. hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executeBindings. Running the same checks against the add/edit screen would confirm its toolbar slot is filled as well.